The praise list shows a stray trailing ", " after the last name whenever the list ends with one or more null entries, because the separator logic assumes the last index is never skipped. Names should always be joined by exactly one comma between them, with nothing trailing.

Right now, after appending each non-null name's clickable span, the loop adds ", " unless i equals datas.size() - 1. That compares against the last index of datas, not the last name actually rendered. So if the final entries are null, the last visible name still gets a separator and the text ends in a dangling comma. Leading and interior nulls happen to be fine, since the separator only follows an appended name.

I'd rather put the separator before each name, and only once a name has already been written, tracked with a boolean. That avoids scanning ahead for the next non-null entry. The span must still be created with the original index i, so clicks keep reporting positions in datas. A test should cover trailing nulls, leading nulls, all-null lists (prefix only), and a single name, and check the exact text each time.